The event hub is being renamed from Dispatcher with register/unregister to EventBus with addObserver/removeObserver. SignInFragment still subscribes and unsubscribes through the old calls, so it has to follow. It should keep getting update() for the whole span from onCreate to onDestroy.

SignInFragment implements UpdateListener. It registers itself with Dispatcher.getInstance() in onCreate and unregisters in onDestroy, before super.onDestroy(). That pairing lets update() run while the fragment is not visible. The other listeners are making the same move: the address, forgot-password, terms, review, verification and checkout fragments, plus VisaCheckoutButton. Each one swaps Dispatcher.register/unregister for EventBus.getInstance().addObserver/removeObserver. This fragment has to match, or it keeps pointing at the old API.

I want a plain one-to-one swap of the calls. Registration stays in onCreate and removal stays in onDestroy, in the same order relative to super. I'm not moving it to onResume/onPause, because update() is meant to run while the fragment is hidden. The Dispatcher import probably needs to become EventBus here too, as it does in VisaCheckoutButton; I still need to check that. A test should confirm that after onCreate the fragment receives update() through EventBus, and that after onDestroy it no longer does.